Several screens, including the report list, load https pages into a WebView that carries the ToApp JavaScript bridge, yet they still let those pages pull in plain http resources. These pages should take no http content into an https page, consistently across every WebView screen.

Right now ReportActivity, on Lollipop and newer, sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources. The same setting appears in SurveyReadActivity, ReportWriteActivity and the popup settings in UpdatePersonWebViewActivity. Because each of these views exposes WebViewController as "ToApp", I want those pages to accept no http parts. I will switch to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, which still lets some http content through. Dropping the call and relying on the default would probably work too, but that depends on the target SDK, so an explicit value is clearer.

The existing Lollipop version check stays, and the other activities and the popup need the same change. Any page asset still served over http will stop loading, so the portal pages probably need a look. Tests should assert that the report, report-write and survey-read WebViews report MIXED_CONTENT_NEVER_ALLOW.